The freemium promotion banner shows its buy-package area to every logged-in user, including readers who already have points. It should be shown only to logged-in readers with no credit, so people who already have a balance are not pushed to buy more. Logged-out users keep the current behaviour.

Right now, in FreemiumPromotionBanner, any logged-in session makes buyPackageLayout visible. The comment says why: the session holds no credit, so everyone looks like they have none. For logged-out users the visibility is left untouched. To fix this, the banner needs a balance it can read. The points response already reaches UserProfileDialog, in both handleCachedPoints and handlePoints. I'll have each handler store the value in a Credit object on UserInfo. That object is an amount starting at 0 until a points answer is read. The banner then reads getSession().getUserInfo().getCredit().getAmount(). It hides the layout with GONE when the amount is above zero and shows it otherwise.

The dialog writes through getUserContext() and the banner reads through getSession(). I still need to check that both reach the same UserInfo. If points were never fetched, the amount stays 0, so the area still shows. That is the old behaviour and an acceptable fallback. Tests should cover three cases: a positive amount hides the area, zero shows it, and the logged-out state leaves visibility unchanged.